The class that renders and caches PDF page previews is hard to read. Its lazily created fields have names containing a dollar sign, several values are cast to the type they already have, and the page-range loop stores each preview in a throwaway variable before adding it to the list. I want the class tidied so that it reads like ordinary hand-written Java, with clear field names and no redundant noise. Rendering, caching and the order in which things are created must stay exactly as they are.

Today `SelectedPagesDocument` keeps two `Lazy` holders, one for the bitmap cache and one for the page renderer. Their field names end in `$delegate`. That is legal Java, but the dollar sign is odd in a source field name and hides what the fields are. `getBitmapCache` and `getRenderer` already cast the `getValue()` result, so the real value is typed at that point. `renderPage` then casts the result of `getBitmapCache().get(pageIndex)` to `Bitmap` again. The loop that renders a page range puts each `renderPage(i)` into a local variable used only once, and at the end casts `pages` to `List` although it is already declared as `List`.

I'm renaming the fields to `bitmapCacheLazy` and `rendererLazy`. The names say they hold the `Lazy` wrappers and not the objects themselves, which matters because the getters are the only proper way to reach those objects. A full switch to eager fields or a different lazy mechanism is also possible. I'm not doing it because the constructor comment says both are created on first use, and that timing must stay as it is. The fields are private, so the rename touches only the constructor and the two getters.

Dropping the cast in `renderPage` relies on `Store<Bitmap, Integer>.get` returning `Bitmap`. That is probably true given the typed getter, but I'll confirm it compiles. The rest is mechanical: add `renderPage(i)` directly to `pages` and return `pages` without the cast. A test should check that the page-range method still returns one preview per index from `index` up to but not including `endIndex`, in order. It should also check that rendering the same page twice calls the renderer only once.